The receiver-registration helper in ReceiverCompat is hard to read and maintain. Its permission and app-op check goes through small helpers with unclear names (a_2, b_2, EqualityUtils, TextBuilderUtils), so nobody can tell at a glance which platform calls decide whether a broadcast receiver may be registered. I want this code to read as plain Android API usage. Behaviour must stay exactly the same: the same order of checks, the same app-op modes, the same failure when the permission is missing, and the same exception message. That way the permission logic can be reviewed and trusted.

Today, when a receiver permission is requested, the helper first checks the permission. If that check does not return -1, it looks up the matching app op. When the current uid and package match the caller, it checks that op on API 29 and above. It checks the calling uid first, and only if that returns 0 does it check its own uid with the op package name, and that second mode then decides. Below 29, or when the uid or package differ, it notes a proxy op instead. Any nonzero mode turns the result into -2, and both -1 and -2 throw a RuntimeException before registerReceiver is reached. All of this is routed through wrappers whose names say nothing. They probably just forward to AppOpsManager and Context, with a null-tolerant equality and a string concatenation alongside, and that indirection is the whole readability problem.

I am calling the platform directly: AppOpsManager.permissionToOp, context.getSystemService(AppOpsManager.class), checkOpNoThrow, getOpPackageName and noteProxyOpNoThrow. For the equality I use ObjectsCompat.equals rather than a bare equals call, because callingPackage can still be null on the path where no package was resolved, and ObjectsCompat keeps that null-tolerant comparison. I build the message with ordinary string concatenation and keep the text exactly as it is. I am not restructuring the labelled check block or the -1/-2 convention. The comments document them, and changing them is out of scope.

I need to confirm a few things before relying on the direct calls. permissionToOp, the Class overload of getSystemService and noteProxyOpNoThrow all need API 23. So I have to check that the surrounding version gate, which is not in this hunk, already guarantees that. getOpPackageName sits inside the SDK 29 branch, so it is fine. If getSystemService returns null, the code now fails at the call site. I should also check whether the old wrappers guarded against that. After the change the old imports go away, and the wrappers may have no callers left, which needs a look across the project.

A test should pin down the following. A denied permission throws with the unchanged message. A nonzero app-op mode throws. On API 29+ with matching uid and package, the own-uid mode decides only when the calling-uid check returns 0. The noteProxyOpNoThrow path is taken otherwise, including when callingPackage is null.